When the server answers a new assignment with a 2xx response whose body says it was not saved, pressing OK on the message still closes the create screen. The teacher loses the title, deadline and grade they entered. A refused assignment should keep its form open and filled so it can be corrected and resent.

Today CreateAssignmentActivity's upload callback shows the server's message for any response that is not a session expiry. The OK handler then always sets RESULT_OK with "result"="OK" and finishes, whatever the body's status. The same pattern is in the second OK handler further down, and probably in the document and class-note create screens. So a body with a false status behaves like a save. I'll make the OK handler return right after dismissing the dialog when rawResponse or its body is null or getStatus() is false. I'll put the same check in the second handler and update the comment. I won't tighten the outer condition, because the message should still appear; only closing the form depends on status.

The test signs in, fills the title, picks a deadline ten days ahead and chooses Grade 5A. It then makes teacher_upload answer 200 with "Server error." and submits. It checks that the activity is not finishing and the title is unchanged, and it restores normal answers in a finally block.